Analytics event names are written as raw string literals at every call site across the app: the login screen, the base activity, the login presenter, the tutorial, the social/stats fragment and the date selector. Nothing stops a typo from quietly sending a wrong event name, and nothing shows the full set of events without searching the whole codebase. The login screen's swipe and tap events should be reported through shared, named event definitions, the same ones the other screens use. The event strings that reach the analytics backend must stay exactly the same so existing dashboards keep working.

Right now the login activity calls GalveTroApplication.getAnalyticsClient().report with inline literals. These are "login_swipe_learn_more" and "login_swipe_back_to_login" from the pager's page-selected callback, and "login_tap_submit", "login_tap_forgot_password", "login_tap_learn_more" and "login_tap_get_pro" from the Butterknife click handlers. The same pattern repeats in BaseActivity, LoginPresenter, TutorialActivity, SocialFragment and DateSelectorView. "login_error_token_expired" shows up in both BaseActivity and LoginPresenter, and "login_modal_incorrect_username" appears three times in the presenter. That duplication is where drift and typos come from.

I'll reference one EventName class in com.galvetro.social.analytics, with nested groups such as Login, Tutorial and Stats. Call sites then read EventName.Login.SUBMIT and so on, and the compiler catches misspellings. Wrapping the client in per-screen helper methods would be the other option the code suggests. But the report(String) call shape is already used everywhere, so plain constants are the smallest change and keep the client API untouched. Some constant names are shorter than their strings: FORGOT_PASS maps to "login_tap_forgot_password" and SUBMIT to "login_tap_submit". That is fine as long as each value is the exact old literal.

The main edge case is value preservation. Each constant must hold exactly the string it replaces, or backend event streams break silently. The learnMoreRequested flag logic in the pager callback has to stay exactly as it is. onLearnMoreClicked still sets the flag before showLearnMore, so the page change it triggers is not reported as a swipe, and the next page selection clears it. Only the argument to report changes.

Beyond this file, the constants class itself and every other call site listed above switch over, each with its own import. The remaining "..." sections of the presenter and the date selector probably hold more literals that need converting too. A test should assert each EventName constant's string value against the old literals. It should also check that clicking submit, forgot password, learn more and get pro, and swiping between pages, report those same strings through a mocked analytics client. Finally, it should confirm the programmatic learn-more page change produces no swipe event.